On step two of the resume flow, the Next button's enabled state does not follow the photos. Adding or deleting a photo leaves it stale. When no photo list is supplied, later adds or deletes can crash. A camera-permission result that arrives with no grant entries also crashes. The button should always reflect whether at least one photo exists, and none of these cases should crash.

Right now `hasPhotos` is set only in `showPhotos`, from the list passed in. `updateList` appends to `photoBeans` and the delete path removes from it, but neither touches `hasPhotos` or refreshes the Next button. So the button keeps whatever state it had at load time. Also, `showPhotos` assigns `photoBeans = userImages` directly. When `userImages` is null, `photoBeans` is null, and the next `photoBeans.add(photo)` in `updateList` throws. I'll default to a new empty `ArrayList` instead. That way `photoBeans` is still the caller's list when one is given, and I'll update the doc comment to say so. In `onRequestPermissionsResult`, case 104 reads `grantResults[0]` without a length check. An empty array, which Android can deliver when the request is interrupted, would throw. In that case I'll treat it as denied and show the existing dialog.

After a delete I'll recompute `hasPhotos` from `photoBeans.size() > 0`. After an add I'll set it true. Both paths then call `updateNextButtonState()`. Recomputing from the list is better than keeping a counter, because it can't drift. I still need to check that `updateNextButtonState` actually reads `hasPhotos`. Tests should cover: the button turns enabled after the first add, turns disabled after the last delete, stays enabled after a delete that leaves photos, adding after a null initial list works, and an empty `grantResults` shows the denied dialog.